When a reader taps "next surah", the surah being left gets recorded as the next one, so the saved last-read position points to a surah the user has not opened yet. The position saved on leaving should name the surah actually being read.

The next-surah handler in AyahListActivity increments the surahNumber field before it puts the intent's extra, then calls finish(). The activity is then paused, and whatever stores the last-read position probably reads surahNumber at that point. It therefore writes 19 for someone who was reading 18. The fix is to compute the next number only for the intent extra and leave the field alone. Restoring the field after startActivity would also work, but it is fragile. The extras must stay "19" and "-1", and the last surah must still stop at 114.

The existing test reaches the reader through AppLauncher.openReader, which gives no way to drive pause. I will switch that case to an ActivityController so I can call pause() and assert that Util.getLastReadPosition starts with "18:". In MainActivity, the search TextWatcher is added each time that setup code runs, which can probably happen more than once. I will keep a reference to it and remove the old one first, so filtering does not run twice.